The service locator resolves the client interface by string name. It does this in getPort, through a lazily filled static field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This hides a plain type reference behind reflection. A misspelled or renamed class is only caught at run time, and it shows up as a wrapped ServiceException. The locator should refer to the client interface directly, so the compiler checks the reference. getPort should keep its current behaviour: it accepts the interface or any subinterface, returns a stub bound to the default address, and wraps failures, including a null argument, in ServiceException.

Right now getPort checks the static field softwareInstallationServiceClientClass. If the field is null, it fills it by calling classForName with the fully qualified name of SoftwareInstallationServiceClient. It then tests isAssignableFrom against the requested interface. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The existing comment says that error is still caught inside getPort and wrapped in ServiceException. The field is unsynchronized, so concurrent callers can load the same Class twice. That does no harm, but it is noise.

None of this is needed. The interface lives in the same package and is already a compile-time dependency of the stub that getPort builds. A class literal gives the same Class object, and the compiler checks it. I could keep the cache and just fill it from the literal, but that keeps a mutable static and a null check for nothing. I'll replace the whole construct with SoftwareInstallationServiceClient.class.isAssignableFrom(serviceEndpointInterface). After that, the field and classForName have no users in this file, so both go. classForName has package visibility, so I still need to check that nothing else in the package calls it. The field also has package visibility and needs the same check.

Behaviour must stay the same in the edge cases. A null serviceEndpointInterface still makes isAssignableFrom throw NullPointerException. That happens inside the existing try, so it is still wrapped, as the javadoc promises. A subinterface is still accepted, and the stub still uses softwareInstallationService_address and sets the WSDD port name. The one real difference is that a missing client class now fails at compile time rather than at the first getPort call. I think that is the point of the change.

The SOAP binding stub uses the same lazy loadClass pattern for the JavaClientHandler class, ODIEndPointReference, the bean serializer and deserializer factories, and the fault type. It should move to class literals too, so both files are consistent. That will probably make its own cached fields and its loadClass helper unused, and they should be dropped. Tests should pin down three things: getPort returns a stub when given the client interface, getPort accepts a subinterface, and an unrelated interface or a null argument produces ServiceException.